The scroll listener in MainFragment that fades the title bar in and out passes alpha values to Color.argb with a needless (int) cast on integer literals. Lint and the IDE flag these as redundant casts, which adds noise to the warning list. The casts should go, with no change to how the title bar looks or behaves.

In the scroll callback, when scrollY passes half the space left after subtracting the title height from the ViewPager height, the title background and text colour are set with Color.argb using an alpha of 242. When scrollY is at or below zero, the background alpha goes to 0 and the text colour is set with an alpha of 0. In each of these calls the alpha is written as (int) 242 or (int) 0, casting literals that are already ints. The cast does nothing, so removing it cannot change the computed colours.

I'll drop the cast in all three Color.argb calls and leave the thresholds, RGB values, and the Picasso image loading exactly as they are. This cleanup may also touch other files, but these three calls are the only ones here. There's nothing new for a test to check beyond the existing colours: the title stays at alpha 242 past the threshold and the text at alpha 0 at the top. A build that compiles with the redundant-cast warnings gone is enough.